In the catalog content parser, the private helper that converts the CATALOG_CONTENT array into CatalogContent objects is called getEntityLearner. That name is left over from another parser and misleads readers about what it builds. The name should describe catalog content, so the parser reads correctly and matches its siblings.

Right now CatalogContentParser reads the fixed CATALOG_CONTENT key with getAsJsonArray and hands the result to getEntityLearner. That helper maps every element through gson.fromJson into CatalogContent. Nothing about a learner entity happens there, so the name is simply wrong, probably copy-paste residue. The other parsers have the same problem: getEntitySessionSummary, getTags and getCoachingMissionForms sit on code that builds reviewer summaries, tag-resource relationships and learner activities. I'm renaming across all of them so each helper is named after the type it returns. Here that gives getCatalogContent.

This is a pure rename of a private function. The only caller is the parse path in the same class, so nothing outside the class needs to change. Behaviour stays identical, including the existing caveat that a non-array CATALOG_CONTENT value makes Gson throw outside the caught exception types. I'm not touching that here. Existing parser tests should still pass unchanged. A useful test would pin that a CATALOG_CONTENT array of objects produces the matching CatalogContent list.